The event query code in the local event store uses names that contradict what the values mean, which makes it easy to misread and misuse. The flag returned with each query batch is called "has next", yet it is true exactly when there is nothing further to read. The threshold passed into the query is named as a log version even though it acts as a policy cutoff. The derived key in the encrypt helper is called "data". Names should match meaning, with no change in behaviour.

Right now `queryEvents(int logVersionId)` reads rows and checks only the first row's version against the argument. If that version is greater, it logs and returns null. Once it has collected ids, it sets `hasNext` to true when the cursor is after the last row. Otherwise it reads the next row's version and sets `hasNext` to false if that version is `<=` the argument and true if it is greater. So the flag is true when the batch is the final usable one and false when more qualifying rows remain, which is the opposite of what `hasNext` suggests. The comment above it says the same misleading thing. The argument works as a cutoff policy, not as an identifier of a log version.

I'll rename the parameter to `policy` and the flag to `isLast`, and update the comment to match. In `encrypt`, the hashed value is the AES key, so `data` becomes `key`. I'm choosing renames over inverting the boolean to fit the old name. Flipping the logic would silently change what every consumer of `QueryResult` receives. Keeping the values exactly as they are and correcting only the names is the smaller, safer step. This matches the parallel cleanup around `TrackRecord` (`url`, `rowId`) and the retry batch flag now called `isLastBatch`.

Nothing here changes behaviour. The null returns for an over-threshold first row and for an empty id list stay, and so does the `deleteByIds` call. I still need to check the `QueryResult` field or accessor name and its callers. Any that read the flag as "has next" probably need renaming too. A test should fix the current semantics: the flag is true when the cursor is exhausted, true when the following row's version exceeds the argument, and false when it is at or below it. The test should also check that a first row above the argument yields null.